BaseBindingActivity exposes its binding only as a plain ViewBinding. Every subclass must therefore cast getBinding() to its own binding class before it can reach any view. We want each activity to get its own binding type directly, so view access is checked at compile time and the casts can go.

Right now BaseBindingActivity keeps `binding` as a ViewBinding. createViewBinding2() returns ViewBinding, and getBinding() returns ViewBinding too. Nothing carries the concrete type, so every subclass has to cast. A subclass also cannot declare a narrower return type itself, because getBinding() is final.

Making the class generic fixes this. I bound VB by ViewBinding, type the field and the abstract factory as VB, and have getBinding() return VB. Because of erasure, getBinding() still erases to ViewBinding, so code that uses the raw type keeps compiling. Existing casts such as the one on IconTitleItemBinding stay legal, just redundant.

The bound means every binding class used as a type argument has to implement androidx.viewbinding.ViewBinding. Several hand-written bindings currently implement `V.a_2`, whose role is unclear, so those need to move to the androidx interface. Each subclass also needs its type argument, and its createViewBinding2() override needs a matching return type. A test should check that getBinding() returns the exact instance that createViewBinding2() produced, typed as the subclass's binding. The setContentView overloads should still throw.